The Maxima encoding code is cluttered with casts that do nothing. Type checks and casts on attributions and foreign objects go through a detour via Object, elements taken from applications and the binder of a binding are cast to OMObject again, and the class-loader lookups write ((Object)this).getClass() instead of plain getClass(). All of this makes the encoder harder to read and hides what the real types are. It also invites IDE and compiler warnings. I want these redundant conversions gone so the code says what it means, with no change at all in what any expression encodes to.

The encoder dispatches on the runtime type of fOMObject. It checks OMSymbol, OMForeign, OMAttribution, OMInteger and so on in turn, then hands the object to a specialised method. Two of those checks, for OMForeign and OMAttribution, are written as (Object)fOMObject instanceof. Inside encodeOMAttribution the cast is (OMAttribution)(Object)fOMObject. A cast through Object is only needed when the compiler can prove the two types unrelated. These classes are probably subclasses of OMObject like the other node types, so the detour adds nothing. I still need to confirm that hierarchy before dropping it, because if they were unrelated the direct forms would not compile.

The same pattern shows up in the application and binding handling. tApplication.getElementAt(0), getElementAt(1), getElementAt(tIndex) and tBinding.getBinder() are each cast to OMObject before being assigned or passed to encodeOMObject. In the fallback that builds a generic call, tOMObject, which is already declared OMObject, is cast to OMObject again. Those casts only make sense if the accessors return something wider. I should check what getElementAt and getBinder are declared to return. I expect OMObject. If either returns Object, removing the cast is a compile error rather than a cleanup, and that has to stay.

Five places build a URLClassLoader whose parent is ((Object)this).getClass().getClassLoader(). Calling getClass() on this gives exactly the same Class whether or not this is first viewed as Object. So the plain getClass().getClassLoader() is equivalent and reads like ordinary Java. The codec loading that follows is untouched: loadClass, newInstance, the cast to CDCodec and the handling of tClassLocation. That part keeps the raw Class type it uses today. Tidying it up further is tempting, but it is a separate concern and would widen the change.

I considered leaving the casts and silencing the warnings instead. That keeps the noise in the source, though, and the goal is readability. I also considered going further and restructuring the instanceof chain into something polymorphic. That would change control flow and is far beyond removing dead conversions. Strictly removing casts that the static types already guarantee keeps the bytecode behaviour identical. The dispatch order stays the same, the null handling of encodeOMObject results stays the same, and the attribution still just encodes getConstructor() and drops the attribution itself.

Edge cases are limited because no runtime semantics move. A one-element application still reaches getElementAt(1) and throws as the nearby comment says. A binder that is not an OMSymbol still falls through to the exception. A null element passed to instanceof still evaluates to false exactly as before. The only real risk is at compile time, if one of the accessors or class relationships is not what I assume. The build will catch that immediately, and other files should need no change.

For testing, the important thing is that encoded output is byte-for-byte unchanged. Existing round-trip cases should pass as before: a plain application like f applied to a and b giving f(a,b), a binding-based application, an attributed object encoding to its constructor, and a foreign object. A case that loads a content-dictionary codec through the URL class loader would confirm the parent loader is still the one the codec class was loaded with.